The pager adapters and the main activity use names that say the wrong thing. A "stopped" flag is given a running state, step values are called pause time, and references to the week and month fragments are named chart and summary. Rename them to match their contents so the code no longer misleads readers.

MonthPagerAdapter's constructor takes serviceStopped, sn and act and passes them on to DayPagerAdapter. MainActivity fills those arguments with serviceRunning and with the two values from PedometerUtil.getCurrentTotals. It labels them pauseTime and stepNumber, but index 0 is today's step count and index 1 its walking time. The adapter then stores the current-month fragment in summaryRef, and WeekPagerAdapter stores its fragment in chartRef, names that hide which tab each one serves. I am only renaming things: serviceStarted, todayWalkCount and todayDuration for the parameters, and monthRef and weekRef for the base-class fields. The values still reach the adapters in the same order, so nothing the app does should change.

The renamed fields must change at the same moment in DayPagerAdapter's declarations, in its step-update and cleanup code, and in both subclasses, or the build breaks. MainActivity's locals, its two unused-looking long fields and the RateHelper comment also get truthful names. I will also tidy a stray double semicolon and some needless Long casts. A test should check two things: the last page's bundle still carries BUNDLE_TODAY_WALK_COUNT and BUNDLE_TODAY_DURATION with the right values, and a step update still reaches the current month fragment.